The document list adapter gets the root view of its `CoverTextBinding` through `binding.root`, in its Glide calls and in the `DocumentViewHolder` constructor. The binding classes now expose that view as `rootView`, so the adapter no longer lines up with them. The adapter should use the binding's root view through that field, so that cover loading and view holder creation work as before against the current bindings.

Right now `DocumentAdapter` passes `binding.root` to `Glide.with` in three places. There are two for cover loads: remote https covers, and covers built from the cache path plus the item name and cover (the comment notes that no separator is inserted). The third is the load for extensions starting with "p". `DocumentViewHolder` also passes `binding.root` to `super`. The binding classes now name the root view `rootView`. The `BottomNavigationFragment` change fits this: it replaces `binding.getRoot()` with `binding.rootView` on `NavContainerBinding`. So the fix here is to reference `binding.rootView` in all four places. I could call `getRoot()` instead, but the fragment is moving away from that, and direct field access keeps the adapter consistent with it.

The change is only a rename. The Glide chains keep their placeholder and disk cache strategy as they are: the default for https covers, ALL for the cache-path and "p" loads. The view holder still wraps the same layout root. I should check that `CoverTextBinding` declares `rootView` as a field the adapter can reach, and find any remaining `.root` uses in other adapters. A test should inflate the binding, create a `DocumentViewHolder`, and assert that `itemView` is the binding's root view. Binding a cover item should then load into `binding.cover` without errors.